The WebView screens handle page-load messages by bare numbers: 1 means loading or progress, 2 means finished, 3 means failed. The same numbers are repeated in several activities and fragments, so it is unclear what each case means, and the senders and receivers can drift apart. The handlers should refer to one shared, named set of message codes, and load behavior must stay exactly as it is now.

Right now the Handler in WebViewActivity switches on msg.what with literal cases. On 1 it shows mProgressBar, sets the progress from msg.obj (or 0 when null) and hides errorlayout. On 2 it hides the progress bar and, if loaderror is set, shows errorlayout. On 3 it sets loaderror and hides the bar. WebViewHomeActivity and HomeFragment have handlers with the same three numbers. The only thing linking these numbers to whoever sends them is convention. The shared util package already holds common code, so WebViewUtil is the natural place for named constants: MSG_START_ANIM, MSG_STOP_ANIM and MSG_ERROR_ANIM. Each handler imports it, and the case bodies stay untouched.

The constants have to be compile-time ints, meaning static final, so they can be used as case labels. Their values must stay 1, 2 and 3, or else the places that still send raw numbers will break. Those senders probably sit in the WebViewClient and WebChromeClient callbacks and still need a look. While I'm working through these files, the literal 123 request code in onActivityResult can become RC_SETTINGS_SCREEN in the home activity and the fragment too. A test should check that each constant maps to the same progress-bar and error-layout visibility as before.